Callers across the code base still cast results that the service and query APIs now return with precise generic types. Examples are subscribeable lookups, customer iterators and customer ID sets. These leftover casts clutter the code and hide what the types really are. They should be dropped so the compiler checks the types.

In AddMCIAbo the run loads a price and two subscribeables by fixed IDs, 521, 30 and 10. It casts each subscribeable lookup to SubscribeableModel, and it casts every CustomerIterator.next() result to CustomerModel before calling process. Those casts probably date from before getSubscribeableService().getByID and the iterator were typed. The same pattern runs through the importers and views: (Long) on CustomerSet iterators, (RessortModel), (PriceModel), (CustomerSet) on query.perform(). So the whole cleanup goes in together. Suppressing warnings would be the other route, but it leaves the noise in place.

Behaviour stays the same. The price-null check, the OrdersBlockedException handling and the fixed IDs are all untouched. I still need to confirm that getByID really returns SubscribeableModel and that CustomerIterator.next() returns CustomerModel. If either still returns Object or a supertype, compilation fails, and that check is the real test here. Beyond that, the existing runs should behave exactly as before.